The curriculum rating UI does not build against the app's Android string resources. The difficulty badge, the perfect-quality badge and its info dialog, the orientation names, the difficulty profile rows, the rating info dialog and the exam labels all use `Res.string` names that do not line up with the app's resource catalogue. I want every one of these texts to resolve to an existing localized string, including the number in the difficulty label. Close buttons should share the app-wide Close text. This matters because the screen has to compile, and its labels must come from the translated resources rather than break or drift.

Throughout this file, the composables read their text with `stringResource(Res.string.…)`. `DifficultyBadge` builds its spoken label from a key with a format argument. `PerfectQualityBadge` and `PerfectQualityInfoDialog` read badge and description keys. `orientationName`, `CourseRating`, `DifficultyProfile` and `RatingInfoDialog` pull labels, cues and dialog body text, and `examNames` maps exam codes to names. I need to confirm where `Res` resolves from in this file and fix it if it is missing, because the app's strings live in the Android `R` class. The names used here, such as `curriculum_difficulty_cd`, `curriculum_dimension_*_cue`, `curriculum_rating_info_close` and `exam_state_6_8`, follow a scheme that is probably not the one the resource files use. Nothing resolves until both the class and the keys match.

The smallest fix is to import `com.belbetix.mathcanvas.R` under the alias `Res`. That leaves every `Res.string` call site unchanged in form. I could instead rewrite each call to plain `R.string`, as the question dialog and scorecard files do. The alias keeps the edit focused on the key names, and it matches how the exercise-about file handles the same problem. After that, I rename each reference to the key the catalogue defines. The dimension rows move to `curriculum_dim_*` and `curriculum_dim_*_hint`. The difficulty label becomes `curriculum_difficulty`, and the parameterised one becomes `curriculum_difficulty_of`. The quality texts become `curriculum_quality_perfect_badge` and `curriculum_quality_perfect_body`. The rating dialog keys become `curriculum_rating_info_mode`, `_body` and `_proof`, and the exams move under `curriculum_exam_*`.

Both Close buttons here currently use a curriculum-specific key. I point them at the shared `common_close` that the other dialogs in the app are also switching to, so one translation covers every dismiss button. `orientationName` ends up mixed. PURE and STATISTICAL keep `curriculum_orientation_*`, while APPLIED and COMPUTATIONAL take `curriculum_style_applied` and `curriculum_style_computational`. That looks odd, but I follow whatever the resource files actually define, and I need to check each of those four keys exists rather than guess.

I need to handle a few edge cases. `curriculum_difficulty_of` is called with `difficulty` as a format argument in two places, the badge and the rating dialog. The replacement string must carry a matching placeholder, or the number silently disappears or the format call fails at runtime. In `examNames`, every `UNIV-` code still maps to one label and every `QUAL-` code to another, so `distinct()` keeps collapsing them. The AP names remain literal strings, and unknown codes are still shown as given. FOUNDATIONAL still returns null from `orientationName`.

Other files move to the same naming in parallel. The retirement and recovery buttons switch to `common_retry`, `common_close` and `startup_preparing_body`. The exercise-about dialog moves to `exercise_*` keys, and the question dialog and scorecard get their own renames. Any other file still on the old curriculum keys needs the same treatment. The old entries in the resource files should be checked so they don't linger unused or collide with the new ones.

Tests should pin down a few things. The module must compile with every referenced key resolving. `DifficultyBadge`'s semantics label must contain the difficulty number. The perfect-quality and rating dialogs must show the shared Close text and dismiss through `onDismiss`. `examNames` must return one university label for several `UNIV-` codes and pass an unknown code through unchanged. A locale run would also catch a translation that is missing the difficulty placeholder.